The home list view builds its layout params from bare numbers: -1 for the inflated item's width and height, and -2 for the small tag text views. Comments have to explain what these mean. A reader should see at a glance that the item fills its parent and the tags wrap their content. Layout behaviour must stay the same. This is cleanup for readability.

In the HomeListVew constructor, the item_my_home layout is inflated with no parent, so its root params are lost. The code then builds LinearLayout.LayoutParams(-1, -1) and sets a 48dp bottom margin. setSmallTextView builds LinearLayout.LayoutParams(-2, -2) for each tag added to home_ll_pattern, with a 7dp right margin. Both literals only make sense to someone who remembers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is why the comments had to spell it out.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the ViewGroup constants, so no new import is needed. The values are the same, so margins, padding and text size are untouched and nothing renders differently. The comments lose their "(-1 is MATCH_PARENT both ways)" and "(-2)" notes, since the names now say it. This follows the same cleanup in HomeEditorActivity, where 0x00002000 becomes InputType.TYPE_TEXT_FLAG_CAP_WORDS. There is nothing behavioural to test; a quick visual check of the home list is probably enough.